Converting dp to px in views and dialogs is inconsistent and hard to read. Some call sites use a utils helper and others use an app.ext one. They should all use one receiver-style conversion on the number, so that sizing code reads naturally and stays uniform.

In IdCardViewOver the crop margin and the 90dp top offset in updateCropRect are computed by passing the dp value and BaseApp.appContext() to a free dpToPx call, then truncating with toInt(). The same pattern appears in many other views, decorations and dialogs. At least one dialog imports the helper from utils instead of app.ext. I want a single extension form, so that the number becomes the receiver, for example 32.dpToPx(BaseApp.appContext()). I am keeping the context argument rather than hiding it, because the call sites already pass either appContext() or getContext(), and I don't want to change which context is used.

The result must stay numerically identical. Each call site keeps its toInt() truncation, and the comments that rely on whole-pixel rounding remain true. Every caller across the project probably needs the same rewrite, with the imports pointed at app.ext.dpToPx. A test should check that mCropViewRect has the same bounds as before at a fractional density such as 2.75.